When every item in a copy or move is skipped, for example because the user declines each conflict, the app still shows the full "copying success" toast even though nothing was transferred. It should report a partial result instead, so users are not told files were copied when none were. The tests should also grant only the permissions the app's manifest actually declares.

CopyMoveTask, on success, calls showMoveResult and passes transferred >= toTransfer as the "complete" flag. When every item is skipped, toTransfer is probably zero as well, so 0 >= 0 holds and the listener shows copying_success. I fix this by requiring toTransfer > 0 as well. That is narrower than reworking how skips are counted. In the CopyMoveTest case that skips the only conflicting file, with runTask(mapOf("" to 1)), the expected toast becomes copying_success_partial, and the test also checks that a(2).jpg is not created.

The tests hand-pick permissions. CopyMoveTest grants POST_NOTIFICATIONS and MANAGE_MEDIA, and the album and search tests grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. That can drift from the manifest. AppLauncher already reads requestedPermissions from the package info and grants exactly those. I move that logic into a shared grantDeclaredPermissions helper in the mediastore test utilities and use it everywhere.

settle also needs care. A block may only post work, such as a dialog click, that starts threads later. So it should idle the main looper before collecting new threads, and keep looping until no threads have started and the looper is idle.